In MOMBase, the doEvent method names its event-type parameter with a capitalised identifier, EventType. That breaks Java naming conventions and reads like a type name. The parameter should follow lower camel case so the code is clearer and consistent with the other parameters, such as args. Behaviour must not change.

Today doEvent takes a parameter called EventType next to args. It checks that mBridge is non-null. If it is already on the handler's looper thread, it calls mBridge.onEvent directly. Otherwise it posts a Runnable that makes the same call. An upper-case parameter name looks like a class or type reference and goes against Java convention, which is the whole problem. The fix is a plain rename to eventType. The parameter is declared final so the anonymous Runnable can capture it, and it must stay final.

The name is used in three places: the signature, the direct call, and the call inside the Runnable. All three need the new name, or the code will not compile. A parameter name is not part of the method's binary signature, so callers and subclasses are unaffected. There is no behaviour to test beyond confirming the build still compiles.